When the activity sets up its Compose content, it checks whether the decor view already has a saved-state registry owner through a project-local helper. That lookup should use the standard AndroidX saved-state API, so this code stops depending on the helper and stays consistent with the library.

Before calling setContentView, ComposeActivityUtils makes sure the decor view carries the ComponentActivity as its view-tree ViewModelStore owner and SavedStateRegistry owner. For the saved-state check it calls ViewTreeUtils.getSavedStateOwner, a project-local helper. AndroidX already provides ViewTreeSavedStateRegistryOwner.get for exactly this lookup. Keeping a parallel helper risks the two drifting apart, and it ties this file to a utility that is probably being removed or slimmed down elsewhere. I'll call the AndroidX getter and drop the views.ViewTreeUtils import.

The behaviour has to stay the same. The tag is still written with R.id.view_tree_saved_state_registry_owner only when the lookup returns null. I need to confirm the AndroidX getter reads that same tag id and walks up the parents the same way the helper did. If it doesn't, an existing owner could be overwritten, or one could be set twice. I should also check that no other callers of ViewTreeUtils.getSavedStateOwner remain. A test should show that a decor view which already has an owner keeps it, and one without gets the activity.